The click join points for TableRowClickListener record a declaring type that does not exist. Their static part claims onClick belongs to EventPersonnerAnalysisActivity$TableAdapter$1, when the method actually lives on TableRowClickListener. Anything that reads the join point signature therefore gets a misleading class name. This includes the single-click aspect and any logging or debugging of it. The recorded signature should name the listener class that really declares onClick. The static field holding it should also have a readable name, like the other click listeners.

TableRowClickListener builds its join point static part in a static initializer. It uses a method signature whose declaring type string is EventPersonnerAnalysisActivity$TableAdapter$1, with source line 312. The onClick method wraps the call in Factory.makeJP and hands a closure to SingleClickAspect.aroundClick. So the advice always sees that inner-class name, even though this class is a top-level TableRowClickListener in the same package. The field also carries the unclear name ajc$tjp_0, and the activity's own field has that name too.

My fix is to make the declaring-type string the fully qualified TableRowClickListener name and rename the field to onClickStaticPart in both the listener and EventPersonnerAnalysisActivity. In the activity only the field name changes; its signature string stays the same. I want the same fix across the sibling listeners. EditClickListener, SaveClickListener, StickClickListener, ItemClickListener, RowClickListener and the two OrganizationActivity listeners all carry stale inner-class names of their own. I'll drop the comments that claim the aspect matches on those strings. The risk is that SingleClickAspect, or something downstream, really does key on the exact declaring type string. I still need to check the aspect's pointcut and advice before trusting this. I'll keep the kind, modifiers, parameter name, return type and line number 312 as they are, so only the declaring type moves.

A test should fire a TableRowClickListener click and check two things. The join point's signature must report TableRowClickListener as its declaring type. The single-click advice must still let openDetail run once for a single click and suppress a rapid second click.